The view-binding classes call Butter Knife helpers by short, opaque names such as `Utils.c`, and some import from a `butterknife.b` package. Examples are `HomeSecondClassifyFragment_ViewBinding` and its siblings. These names do not match the library's public internal API, so the bindings are hard to read and may not build against the real Butter Knife artifact. The bindings should use the library's real helper names. The view lookups themselves should stay exactly the same.

Right now `HomeSecondClassifyFragment_ViewBinding` binds six fields: `refresh`, `ivButton`, `recyclerRecommendGoods`, `llEmpty`, `ivEmpty` and `tvEmpty`. Each goes through `Utils.c(source, id, description, Class)`. By its arguments, `c` looks up a required view and casts it to the given type. In Butter Knife that operation is `Utils.findRequiredViewAsType`. The other binding classes use the same kind of short names: `Utils.b` takes a source, an id and a "method 'onClick'" description, and `Utils.a` casts an already-found view. Some import `butterknife.b.Utils` or `butterknife.b.DebouncingClickListener`, and one calls `butterknife.b.c_2.c` fully qualified.

I plan to rename each call to the library's real method and leave every argument alone. The ids, the description strings, the target types, and the mix of `com.calrino.calrino.R.id` and the other `R.id` stay as they are. I am not adding local wrapper methods named `c`, because that would keep the unclear names in place. In this file only the method name changes. I still need to check that its `Utils` import resolves to `butterknife.internal.Utils`, since sibling files move off `butterknife.b.Utils`. I also want to confirm that `ivEmpty` and `tvEmpty` still resolve against the other `R` class. Other files in this sweep need more than a rename: `DebouncingClickListener` becomes `DebouncingOnClickListener`, with its `a` override becoming `doClick`, and classes that call a qualified name need a new import.

The test that matters is that the project compiles against the real Butter Knife library. After that, inflating a layout that has all six ids should fill in every field. A layout missing one of the ids should fail with the quoted field name in the message.